The composable slots that fill the pin and search buttons are named for how they once looked, not for what they say. Names like cancelButtonContent, ColorPrimary, queryButtonContent and trailButtonContent hide which label each button shows. That makes it easy to wire a button to the wrong text. Each slot should be named after the label it renders, and every caller should point to the right one.

PinSlotLambda chooses its content by `kind`. Kind 0 shows a dismiss bar. Kind 1 calls `p0.y2_2.k` with `SearchScreenKt.cancelButtonContent`, and any other kind calls the same function with `SearchScreenKt.ColorPrimary`. The name ColorPrimary is misleading: it is handed over as button content, not as a color. The local variable `colorPrimary` repeats the confusion. I am renaming the shared slots in SearchScreenKt to match the text they render. For this class, kind 1 becomes `cancelWaypointText` and the default kind becomes `cancelText`. I will rename the local to `buttonContent` in both branches so they read the same, and update the class comment to name the new slots.

The other callers need the same treatment. They include SearchItemLambda, SearchPanel, HomeListContent, MapStatusContent, PinMapLambda and LazyListContent, so every old reference has to move to its new name. I am keeping the call arguments (805306368, 510) and the branching untouched, so behaviour should not change. A UI test should check the label each kind renders, especially that kind 1 and the default kind show different cancel texts.